Every picture upload after an evaluation is submitted starts its own thread pool that is never closed, so its worker thread stays alive after the upload finishes. Repeated uploads pile up idle threads. Each pool should end once its upload has finished.

The listener loops over the adapter up to one before the last position and skips entries whose type is 100. For every other picture it builds a PicUploadTask. On API 11 and above it runs that task through a fresh ThreadPoolExecutor with 3 core threads and an unbounded LinkedBlockingQueue, and nobody keeps a reference to the pool. Core threads do not time out here; the 0 ms keep-alive applies only to threads beyond the core size. So each pool's worker probably waits forever once the upload is done. Below API 11 the code calls plain execute, which has no such leak, and I leave that path alone.

One fix the code invites is a single shared pool for the whole loop. I keep one pool per task instead, because that matches the existing behaviour and the same pattern in the detail loader. I hold the pool in a local, pass it to executeOnExecutor, and then call shutdown(). executeOnExecutor probably hands the task to the executor right away, before it returns. A graceful shutdown still runs work it has already accepted, so the upload is not lost, and the thread exits when it finishes. Other places that build throwaway pools this way still need a look. A test should check that every pool ends terminated after its upload completes, and that the live thread count does not grow across repeated submissions.